On the verification-code screen, the countdown timer keeps running after the user leaves the activity, so it can fire against a destroyed screen. Separately, when the server returns an empty "first_account_no", the code treats it as a real bound number and picks the wrong toast. Both should be handled correctly.

The activity holds a `time` countdown object that it starts when a code is requested. Nothing stops it when the activity goes away, so its ticks and finish callbacks can touch views of a finished activity or keep it in memory. I'll override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. I still need to check that `time` is always assigned before destruction. If it is only created lazily, an early back press would throw, and I'd have to guard the cancel with a null check.

The second issue is in the response handling. `mFirstAccount` comes from `dataObj.optString("first_account_no")`. `optString` returns an empty string, not null, when the key is missing. The current `!= null` check therefore passes, and the branch comparing `mFirstAccount` with `mAccount` runs with an empty value. I'll also require the string to be non-empty so those cases fall to the other path. A test should cover a missing key, an empty value, a matching account and a non-matching account, and check which toast appears in each case.